Some Chemistry tools mishandle certain inputs, and the tests do not cover these cases. A formula with an unknown element inside a bracketed group, such as "Xy(OH)", must be rejected like a plain "Xy". In Theoretical Yield, an unreadable reaction coefficient must leave that reactant out, just as an unreadable mass already does. Reduced Mass must also work on devices that use a comma as the decimal mark. Users on such locales, or who make a typo, need a clear result, not a wrong one.

The Chemistry tests check that "Xy" gives "Invalid Forumla!". They check that H2 with O2 gives a limiting agent of H2 and a yield of 35.7464 g. They also check that Reduced Mass of H2 and O2 gives "Reduced Mass is 1.8964 Amu". None of these checks reach a bad element inside parentheses, a coefficient field that holds only ".", or a non-English locale. The Reduced Mass tool probably formats the masses as text and parses them back. Under a comma locale that parse would then fail or misread. The formula parser probably handles a bracketed group by another path, and that path needs a look to see whether it skips the unknown-element check. For the yield, I want a bad coefficient treated like a bad mass: the reactant drops out of the comparison and is not reported. In Theroy_Yield I am also moving several comparisons to <= so that tied reactants still name a limiting agent.

The tests should pin down three things. "Xy(OH)" gives "Invalid Forumla!". Typing "." into ratior1 after the H2 case makes O2 the limiting agent. The reduced-mass test runs under the "de" qualifier and expects "Reduced Mass is 1,8964 Amu". That shows the masses are read back correctly and then displayed with the locale's decimal mark. The rest of that test, including the "Xy" case, runs unchanged under the German locale.